The account manager has fallen behind a naming cleanup done elsewhere in the project. It still refers to a string and logging helper, to two collection fields on the system API implementation, and to a smart-away participation call by names that no longer exist, so it no longer builds. Bring it in line with the current names so the project compiles again. Login-failure logging, the email and zip-code validity logging, system API setup, and logout behaviour must stay exactly as they are, including opting every system except "STRANDED_HOMES" out of smart away before the logout request goes out.

The account manager builds the system API implementation. It sets its request manager, alert helper and parameter helper, starts it with an empty set and an empty map, and registers it on the event bus. When login fails it logs a message built from the status code and the email. It logs the results of email and zip-code validation. On logout it sets smart-away participation to false, with 2.0F, for every system id except "STRANDED_HOMES", clears "HOMES_RESPONSE_KEY", and sends USER_LOGOUT. The failures all come from references. The helper class StringHelpers and its buildMessage method have been replaced by ScheduleHelpersKt.newBuilderIntText, which keeps logBoolean. On the system implementation, systemIds and systemData are now pendingAwaySystems and systemTimeModels. On SystemApi, updateParticipation is now publishSmartAwayParticipate.

I am only swapping the references, not putting shims or aliases under the old names. Other files in the same sweep update their call sites directly, such as the connection manager fields and the ServerResponseUtils methods, so old names would only add a second spelling. The values stay as they are: a new HashSet and a new HashMap, the same tag strings, the false flag and 2.0F, and the "STRANDED_HOMES" skip. One thing still needs a look. newBuilderIntText should take its arguments in the same order as buildMessage (number, prefix, suffix) and join them the same way, or the login-failure text changes without any error. I also want to confirm that publishSmartAwayParticipate takes a String, a boolean and a float in that order.

Tests should pin down the behaviour around these references. The login-failure log should read "Failed to login with status code N for email" followed by the email. The validation logs should still carry the "isEmailValid -> returning " and "isZipCodeValid -> returning " prefixes. On logout, every system except "STRANDED_HOMES" should get non-participation with radius 2.0F, and this should happen before the preference is cleared and USER_LOGOUT is sent. A freshly wired system implementation should start with an empty pending set and an empty time-model map.